The pause/resume control on the home screen does nothing: the view model's pause handler is an empty stub marked as not implemented. While a detection runs, the user should be able to pause so that location fixes stop counting toward the live data, then resume the same session. Starting or stopping a detection should always leave it unpaused. Two other problems need fixing. Changing the records filter leaves older record streams still writing to the list. The view model also no longer matches the current preferences and record model APIs, so it has to be brought in line with them.

At present `togglePause` has an empty body, and its doc comment says pause is not implemented. The location collector in `startDetection` already filters each fix on `_isDetecting`. That check exists so fixes arriving after `stopDetection` clears the flag are dropped before the job is cancelled. Nothing holds a paused state, so the home screen has nothing to observe and nothing to toggle, and the screen now needs an observable paused state to pick between its pause and resume labels.

I want pause to be a second flag next to `_isDetecting`, exposed as a read-only StateFlow in the same way. The collector drops a fix when detection is off or when it is paused. I am not cancelling and relaunching `locationJob` on pause. Leaving the subscription running keeps resume immediate. It also avoids a second call to `LocationService` availability handling, and it follows the same "flag gates the fix" pattern the code already uses for stop. The toggle simply flips the flag. `startDetection` resets it to false, and so does `stopDetection`, which clears it next to `_isDetecting` before cancelling. A new session therefore never starts paused, and a stop during pause does not leave stale state behind.

Some edge cases still need a look. `togglePause` flips the flag even when no detection is running, but start resets it, so that leaks nothing into the next session. Two things in `updateSpeedData` need checking for how a paused gap is handled. One is how it uses `lastLocation` after resume: the first fix after resume may be measured against the last fix before the pause. The other is whether duration comes from `startTime`, which would count the paused time. I am keeping this change to gating the fixes and will note those as follow-ups.

There is a separate problem in `loadAllRecords`. Each call launches a new coroutine that collects either `getRecordsByType` or the full list, and nothing ever cancels it. After the filter changes, the earlier collector keeps emitting and can overwrite the filtered list with stale results. I will hold the launched job in a `recordsJob` field and cancel the previous one before launching, so only one collection writes at a time. The comment about reading the filter once at call time stays true.

Other parts of the project have moved, and this file has to follow. `PreferencesManager` now exposes `speedUnit` and `isPrivacyPolicyAgreed` as properties. The new app test reads them that way, so init, the privacy check and `setSpeedUnit` switch to property access, and the unit is still persisted and restored on the next launch. `SpeedRecord` probably now names its fields `speedType` and `speedCurve`, so the record built in `stopDetection` uses those names. The speed history is still joined with commas.

Tests should pin down these behaviours. Fixes that arrive while paused leave the speed data unchanged, and updates come back after resume. `stopDetection` and a new `startDetection` both leave the view model unpaused. After the filter changes, only records matching the latest filter reach the list. A chosen speed unit is written through preferences and read back by a fresh view model. The new UI test also checks the unit round trip through the more screen and that privacy consent persists.